The encryption benchmark class in app.core uses nullability annotations and a constructor-marker type that the project cannot resolve: @NonNullValue, @NullableValue and ConstructorMarker. It is missing the imports that the rest of the core package relies on, so the file does not compile. That holds back every build that includes it. Sibling classes in the same package are being moved to the standard annotations for the same reason. The benchmark should compile against the same annotation and Kotlin runtime types as the rest of app.core. Its public signatures, results and behaviour should stay the same.

Right now EncryptionBenchmark marks its non-null members with @NonNullValue. That covers INSTANCE, AES_ALGORITHM, SM4_ALGORITHM, benchmark(), BenchmarkResult.copy and toString. The parameter of equals uses @NullableValue. The synthetic defaults constructor of BenchmarkResult takes a trailing ConstructorMarker that is never read. None of these names line up with the annotations the other core files are standardising on, and the file imports nothing beyond java.security types and what is already listed. The compile failure comes from names that do not resolve, not from any logic error.

The fix I'm going with is to match what the neighbouring files in app.core are doing. DeepRecursiveScope, MatchGroupsKt and SuspendRunnerKt are swapping their odd annotation names for org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. They are also importing the kotlin.jvm.internal types they use explicitly. So I replace @NonNullValue with @NotNull, @NullableValue with @Nullable, and ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker, and add those imports. I could define local annotation types under the old names instead, but that would keep a one-off vocabulary in a package that is converging on the standard ones. It would also leave the constructor marker as a type nobody else recognises. DefaultConstructorMarker is the type the Kotlin defaults-constructor convention expects. Since the marker is never read, changing its type alters no behaviour.

I'm also adding an import for kotlin.jvm.internal.Intrinsics, in line with the other files. I still need to check whether anything in the body of this file actually calls it. If nothing does, the import is harmless but could be flagged as unused.

For edge cases, annotations carry no runtime semantics here, so the mask logic in the defaults constructor stays unchanged. That includes bits 1 through 0x80 selecting the default value for each argument in order. equals, hashCode and toString keep their bodies. The static initializer that removes and re-registers the "BC" provider is not touched. The one real risk is the signature change on the marker constructor. Any caller that passes a ConstructorMarker, or a null cast to that type, has to move to DefaultConstructorMarker, so I need to search the project for such callers. Most call sites probably pass null, and those may need their cast updated.

For testing, the main check is that the module compiles. Beyond that, a small test should pin down a few behaviours. BenchmarkResult built through the masked constructor should pick defaults exactly per bit. copy should produce an object equal to the original when given the same values. toString should keep its "EncryptTestResult(" prefix and field order. The provider setup should still let benchmark() return a result with both AES and SM4 scores filled in.